Machine diagnostics decides whether it is allowed from the stored printer settings, not from what the connected Moonraker reports it supports. It should check the live connection's reported capabilities, keep failing before any work, and collect the same process and system stats as the regular proc-stats fetch.

Today DiagnosticsCoroutine takes a PrinterRepository and requires activePrinter().connection.moonraker.diagnosticsEnabled. It then hands a DiagnosticsBlock to Coroutines.runOn on the Default dispatcher. That flag is a setting, so it can say diagnostics are on while the connected server does not offer them, or the other way round. The Spoolman check is moving the same way: it reads currentState().transportCapabilities.features from a Connection instead of settings. So I will take a Connection and require features.machineDiagnostics. The require stays first, with the same "当前 Moonraker 未启用机器诊断" message, so the IllegalArgumentException still comes before any request.

For the work itself I will not keep a separate diagnostics block. I will call the shared proc-stats helper that fetchProcStats now uses, inside kotlinx withContext on DispatcherPool.Default, so both paths read machine.proc_stats the same way. Every caller must now pass a Connection, and I still need to check each call site. A test should pin down two things. With the feature off, the call throws that message and sends no request. With it on, it returns the same MachineStatsSnapshot as fetchProcStats.